The chat style sheet has no way back to automatic mode. A user who has picked a fixed conversation stage stays on it, because the sheet offers no "自动判断" choice. The sheet should have a selectable "自动判断" row at the top, marked as selected whenever the mode is automatic. Tapping it should store the mode as "AUTO" again, so the user can undo a fixed stage without reinstalling or clearing data.

Right now the chat style sheet shows the `HomeSheetHeader` and then hands everything else to `ChatStyleSubSheetLambda3`. It collects `chatStyleMode` with an "AUTO" default and `chatStyleFixedStage` inline as arguments. That helper probably lists the fixed stages. Its name is unclear and I would rather not restructure it. Whatever it renders, a user whose mode is "FIXED" has no visible control that returns the mode to "AUTO". The new test covers exactly that case: it sets the mode to FIXED, opens "聊天风格", taps "自动判断", and waits until `prefs.chatStyleMode` reads "AUTO".

I'll put the auto row directly in the sheet body, between the header and the helper call. I won't push it into the helper, because this keeps that signature as it is. I'll hoist `chatStyleMode` into a local so the same State drives both the row's `RadioSelectionIndicator` and the helper. Otherwise the flow would be collected twice. The row is a full-width clickable `Row` with 16.dp padding, arranged SpaceBetween and centred vertically. It holds white 15.sp text and the radio indicator, and its look should match the other options. The tap launches a coroutine on `scope` that calls a suspend helper, `chatStyleAutoMode(appPreferences)`. That helper has to exist or be added elsewhere, and it should write "AUTO". Whether it also clears the fixed stage still needs a look.

This adds Compose imports for the layout, modifier, alignment and dp/sp units. The test clicks "自动判断" with `scroll = false`, so the row must sit near the top of the sheet and be visible without scrolling. Putting it right under the header meets that. The test should confirm that the stored mode changes from FIXED to AUTO after the tap.